The high-score screen's code is hard to read and easy to break because many local and field names are misleading or meaningless. The style field called "name" actually lays out the score column, and the one called "score" lays out the name column. The labels built from them are swapped the same way. Loop counters, streams, an exception and layout values carry throwaway names, and one local is misspelled. I want every name to say what it holds, so the next change to this screen doesn't go wrong. Behaviour, layout and the saved high-score record must stay exactly as they are.

The screen keeps two private PackedFlags fields. The one named nameStyle has flag 0x20 and the one named scoreStyle has 0x21. When the score rows are built, a TextLabel named nameLabel is made from nameStyle and filled with GameCanvas.padNumber of the score. A label named scoreLabel is made from scoreStyle and filled with the player's name. So both the fields and the labels are named for the opposite column. The code works only because the mistakes cancel out. Anyone who trusts the names, for example to change the name font or alignment, will edit the wrong column.

I rename the fields after the column they style: scoreColumnStyle for 0x20 and nameColumnStyle for 0x21. The labels become scoreText and nameText. I keep the same construction arguments and the same paint offsets, so each label still draws where it did. The score goes at the half-width plus half of rowHeight, and the name at the half-width minus half of rowHeight. The title row reuses the score label to show the highscores heading, centred on its own bounds. I keep that reuse rather than adding a third label, and I reword the comment to say it centres the title.

The other names are just noise, and I fix them while I'm in the file. The counter gg becomes table wherever it walks tableCount, in initScores, the save path and the load path. It becomes row in the row-building loop, where it walks 0 through maxEntries inclusive. The row-minus-one indexing and the insertIndex blink check stay as they are. The misspelled socre becomes score. In the save block, outy and modem become bytes and out, and the caught exception becomes e. In the name-entry setup, the label lazy only measures the width of the placeholder text under the name-column style. I call it nameMeasure, the width availability becomes fieldWidth, and the PackedFlags sprang becomes fieldStyle. The BounceScroller local police becomes scroller. Its setEdge calls keep their arguments untouched, including the large constant whose meaning is unclear to me.

I could flip the field initialisers so the old names became true. That would mean changing which flag value each label gets, which risks a visible change. It also leaves the label names swapped. Renaming keeps every value attached to the same object and only corrects what we call it.

The fields are private and everything renamed is local, so nothing outside this class should need to change. I still search the project for the old field names in case something reaches them another way. The save and load code must keep the exact stream order: writeUTF of lastName, then for each table and entry a writeInt of the score followed by a writeUTF of the name. Stored records must read back identically. I only rename the stream variables and leave the calls in sequence.

A test should pin down that nothing observable moved. A record written by the save path should load back into the same scores, names and lastName. initScores should still fill each table with values that rise by 250 per entry, starting at 250 at the bottom. A rendered table should show zero-padded scores and names on the same sides as before, with the heading row still centred. The row at insertIndex should still blink.